The JsBridge and web-cookie tests each repeat the same five-step sequence to reach the fund balance web page from the home screen. The sequence has to be kept identical in both places, so when the navigation changes both tests need the same edit. Reaching that page should be one shared, named step that every such test reuses.

Right now loginTokenAndStatusBarHeightAreAnswered in JsBridgeTest does everything inline. It opens the fund for the phone, logs in to home with AppLauncher.logInToHome, and runs runWebProcessSetup. Then it waits until view_mi_setting is visible and clicks tv_my_config_my_mi. WebCookieTest's aLoggedInPageCarriesTheUsersCookies repeats that sequence with only the phone number changed. Both tests then take nextActivity() as the WebActivity. Moving the sequence into an AppLauncher function next to logInToHome fits, because AppLauncher already owns the login helpers and runWebProcessSetup.

The helper clicks and returns nothing. Each test still calls nextActivity() itself, so the later assertions stay as they are. The order inside the helper has to stay the same: openFund before login, and web setup before the wait. Otherwise the menu entry probably never shows or the page loads without cookies. After the move, the View, view and waitUntil imports in both tests are unused and should go. The existing assertions are enough to confirm behaviour is unchanged.